The control fragments under the map screen (curtain, air, door, lamp) have misleading names. Each pull-to-refresh handler is called onLoadMore even though load-more is disabled and the handler reloads the whole list. The area-change subscription is named bindTokenSub. The parent's region getter carries a stray "2" suffix. Callback parameters are bare "s". In the curtain fragment the command code variable is "sendCoding". I want names that say what each thing does, so the next person reading these fragments isn't misled. Behaviour must stay exactly the same.

In CurtainFragment, initRefresh turns off load-more and registers onLoadMore as the refresh listener, and that method just calls requestDeviceList. So the name describes paging that never happens. AirFragment and DoorFragment have the same setup; Door's handler calls requestDoorList. In initEvent, all three fragments subscribe to OnBindAreaChangeEvent and store the Disposable as bindTokenSub, but nothing about tokens is involved. They also read their region from the parent with getRegionId2(), cast from BasMapControlFragment2, and fall back to the user's session region when that value is empty. The curtain click handler maps rb_close to 0, rb_pause to 255 and rb_open to 1 in a local called sendCoding. Failure callbacks take a parameter named s.

My plan is to rename, not restructure. onLoadMore becomes onRefresh, matching setOnRefreshListener. bindTokenSub becomes bindAreaSub, sendCoding becomes code, and the s parameters become msg. I considered sharing the refresh and subscription setup in the base class, since the three fragments are nearly identical. I'm holding off: that changes structure and would mix a behaviour risk into what should be a pure naming pass.

The getter rename is the one that crosses files. getRegionId2 on BasMapControlFragment2 becomes getRegionId, and every caller has to switch in the same change or the build breaks. The callers I know of are CurtainFragment, AirFragment, DoorFragment and LampFragment; I'll still search the project for any other uses. While I'm in BasMapControlFragment2, I'll give its own vague locals readable names too: the copied UserInfo d2, the baseSelect subscription, and the dto1/dto2 loop variables in applyTempRange. That method's break only exits the inner loop, so a match under a later floor overwrites the saved limits. I'm not touching it here, because a rename pass shouldn't change that behaviour.

Nothing should change at runtime. The codes 0, 255 and 1 stay the same, and so do the fallback to the session region, the ClassCastException risk if the parent isn't a BasMapControlFragment2, and the disposal of every subscription through disposables. Since onRefresh is private and reached through a method reference, no outside code depends on the old name. The callback parameter renames only affect names inside the method bodies. A compile of the whole project is the main check. Beyond that, a test should confirm that pull-to-refresh still reloads each list, that the curtain buttons still send their codes and log the same request JSON, and that the region is still read from the parent fragment.